The new puzzle screen needs the same target time that the main menu shows for a given board size and rotation setting. Today that lookup only works inside the main screen and reads that screen's current selection. So no other screen can ask for the target of a specific game, and the two screens' targets could drift apart.

In MainActivity, getTargetTime is a private instance method. It reads the activity's pieceMode and isRotation fields and returns seconds: more time with rotation, and 0 for sizes it doesn't list. The only caller is the code that formats targettv as h:mm:ss. GameActivity now runs a game of a known size (rowPieces) and rotation flag, which it gets from the intent extras. It probably needs that target too, for example when awarding stars. It has no MainActivity instance to call, and keeping a second copy of the table would let the two drift apart.

So I'll make getTargetTime static and package-visible, taking pieceMode and isRotation as parameters. The table itself stays as it is. The display call passes the fields it used to read implicitly, so its output doesn't change. A test should check a few known pairs, such as 4 plain giving 60 and 4 with rotation giving 120, plus an unlisted size returning 0.